The device manager proxy no longer lines up with the shared core types it builds on, namely the binder client base class, Status, the failed-status factory and the wrist detection result interface. Those types now have a Kotlin-style surface, and the health, permission and capability proxies are being moved over to it, so this proxy is left behind and will not build against them. It needs to work against the updated core types and keep its current behaviour exactly as it is today. That behaviour is: failures come back as a Status, either directly or inside a parcelable, and nothing is thrown to callers.

Right now the proxy extends BinderClient with a nullable type argument, IDeviceManager?. Every method follows the same pattern. It runs checkManagerStatus() and reads isSuccess as a property. It reaches the service through getCurrentManager(). A missing manager or a null reply becomes Status.fromCode(1001). An exception in the add and remove paths becomes FailedStatusFactory.createFailedStatus(..., TAG, 8, null, 2, null). queryDeviceInfo wraps failures in DeviceInfoParcelable, and on an exception it logs and maps to code 8. WristDetectionResultHolder implements WristDetectionResult by overriding a getResult() method.

The core types have moved to idiomatic Kotlin. Success is checked with isSuccess(). The current manager is exposed as a currentManager property. A Status is built directly with its constructor. The factory takes the message, exception, tag and code with no trailing arguments. WristDetectionResult declares result as a property. The three null, 2, null arguments have an unclear purpose, but they probably only left the optional parameters at their defaults. Dropping them should therefore keep the same call, and I should still check the factory's parameter defaults to confirm that.

I want to follow what the sibling proxies already do and not invent a local shim. A shim would be something like an extension that keeps getCurrentManager() or Status.fromCode alive. Health, permission and capability are all being moved the same way: a non-null type argument on BinderClient, currentManager?., Status(1001), isSuccess(), and the four-argument factory call. Keeping one proxy on adapters would leave two styles for the same pattern, and it would hide the fact that the base class is now meant to take a non-null interface type.

The type argument changes from IDeviceManager? to IDeviceManager. Nullability moves to the currentManager accessor itself, which I expect still returns a nullable value, because every call site keeps ?. before the manager call. The null-manager path and the null-reply path therefore still collapse into 1001 through the elvis operator, and I must not change that. For the holder, the simplest correct form is a constructor property, override val result, so the class body goes away. The kdoc at the top mentions isSuccess, so it should read isSuccess() to stay accurate.

The behaviour has to stay identical. A failed checkStatus is returned unchanged, so its own code still reaches the caller. Any exception from the remote call still becomes code 8. The register path that undoes the local WristDetectionListeners registration on a failed add has to keep working once its isSuccess check becomes a call. Apart from the renames, I should not touch the order of logging, checking and calling. Other users of these core APIs elsewhere in the module probably need the same treatment, so I'll search for remaining getCurrentManager, fromCode and getResult overrides.

Tests should cover these points. A failing checkManagerStatus should be returned as-is from add and remove, and wrapped in DeviceInfoParcelable from queryDeviceInfo. A null manager or a null reply should yield code 1001, both directly and inside DeviceInfoParcelable. A manager that throws should yield code 8. A rejected add should trigger unregisterListener on the main looper. WristDetectionResultHolder should report the int it was given through result.